When a world chat line is refused because the player lacks item 9, pressing Sure on the shortage dialog opens the mall over the chat, but not on the tab that sells item 9. The player then has to hunt through the tabs for the one thing they came to buy. The mall should open straight on the goods tab that lists item 9. Its Return should still bring the chat back as it does today.

Today the Sure branch in ChatPanel calls MallPanel.open() and then does three things: it rebuilds the chat's list, which the mall's layout frees; it restores the cursor on listKey; and it opens dialog 26. Nothing picks a tab, so the mall shows whatever tab open() starts on, probably the first. The shortage is about item 9, so I want the mall to land on tab 1, which I take to be the goods tab that lists it. The shop's own open call names that same tab, so this should match. The simplest fix is a MallPanel.selectTab(1) right after open() and before the list rebuild. A tab-taking variant of open() would also work, but selectTab already exists, and a second entry point would mean keeping two paths to the mall in step. I'll confirm that selectTab also sets MallPanel.category so the right goods load.

The goods reach the list asynchronously, so the existing test can't just assert after Sure. It has to wait until goodsTypes for the current category is non-null and the list's item count equals that array's length. Then it pins three things: TabBar reports index 1 selected for MallPanel.panelName, item 9 is among goodsTypes[category], and the rest of the flow is unchanged. That rest is the close rect still returning to chat state 0 with one line drawn and a new one taken.